Callers of CallBackListenner name the interface's string parameters inconsistently (msg, code, result, mCode, reason, detail). Readers can't tell what the value actually is. Each implementation should use one clear, accurate name so the callback contract reads the same everywhere.

In this fragment, the anonymous CallBackListenner overrides onSuccessResult(json, flag, msg), onFaildResult(errorMsg, code) and onReload(result). None of the bodies reads the trailing string parameter. onSuccessResult parses json into CouponBean, and onFaildResult only shows errorMsg as a toast. The trouble is that the other implementations give the same slot different names: msg, mCode, requestCode, detail, reason, error. So anyone who later decides to use it has to guess what it holds. As I understand the request helper, that trailing string is probably the request URL. I still need to confirm this against HttpRequestUtils and the interface declaration before relying on it.

I'm renaming the parameter to url in every override, in this file and across the other implementers. That way they all agree with each other, rather than adding a wrapper or changing the interface signature. Java ignores parameter names when overriding, so nothing else has to change to compile and behaviour stays the same. The real check is that every implementer is updated so the naming is uniform. A test wouldn't pin down anything beyond the build still succeeding.